Several hooks in ActivityLifecycleHooks build local values that nothing reads. These include log-style message strings, a ProgressState and a constants-holder reference. They clutter the code, trigger unused-variable warnings, and hide what each hook actually does. Remove them without changing any behavior.

Right now onActivityResumed and onBackPressed each concatenate a "message" string from the activity and then never use it. shouldHandle declares a ProgressState set to NONE and reads ConstantsHolder.INSTANCE_HOLDER into a local, and isAllowed reads that holder too. None of these locals reaches a return value or a call. The fix is to delete them. I won't turn the strings into real log calls, because that would add output nobody asked for. One thing to keep in mind is that reading INSTANCE_HOLDER could trigger class initialization of ConstantsHolder the first time. It's probably harmless to drop, but I should check that initializer for side effects.

The tracker calls stay as they are, in the same order. That includes the two checkResumed calls in shouldHandle, and both methods still return false. The same kind of cleanup fits the callers, such as the unused state in Website132576 and the temporaries in the drawable callback. Tests should pin down that shouldHandle and isAllowed return false and that the resume and back-press hooks still call their trackers in order.